In the TTS detail action component, the method that shows the current playback speed is named updateProgress, though it only sets the speed label from a SpeedType ordinal. The name misleads readers and callers. It should be named for what it does, with no change in behavior.

Right now, updateProgress(index) looks up SpeedType.values().getOrNull(index) and writes its title into speedView. An index out of range therefore gives a null title. The component calls it during setup with BookTtsManager.currentSpeed().ordinal, and TTSDetailActivity.onSpeedChanged forwards to it. Nothing in the method touches the seek bar or any progress value, so the name probably survives from an earlier use. I'll rename it to updateSpeed, which matches the doc comment and the onSpeedChanged callback it serves. The body stays exactly as it is.

Both call sites have to change: the internal setup call and actionComponent.updateProgress in the activity. I still need to search the project for any other callers, because a missed one would fail to compile. A test should confirm that updateSpeed with a valid ordinal shows that SpeedType's title and that an out-of-range index still results in a null title. In the same pass I'm also tidying names and idioms in nearby TTS and web-view code, with no behavior change intended.